DeviceIdUpdater still passes a prebuilt PatchDeviceTokenCall object to safeApiCall, while the API layer and other callers now take a block that makes the call. The device id patch needs to follow that convention so it builds and keeps its success-only behaviour.

Right now DeviceIdUpdater builds the device id from the "android-" prefix, ANDROID_ID and Build.SERIAL. It then hands safeApiCall an instance of PatchDeviceTokenCall with the repository source, userId and deviceId. After that it keeps the result only if it is Success, and only then records the event and stores the user id. The API is moving to lowercase call functions, so patchDeviceTokenCall replaces the class. safeApiCall now takes a suspend block, as the other account actions such as DeviceRegistrar and DeviceTokenRegistrar are being changed to use.

I'll wrap the call in a lambda and cast its return to Result<*>, importing app.result.Result. This matches how the sibling callers get a type safeApiCall accepts. I could instead change the signature of patchDeviceTokenCall, but that is shared API code, so it's better to stay consistent with the other call sites. The takeIf check on Success<*> and the let branch stay untouched, so a failed patch still skips the event and the storage. A test should check that only a Success result records the event and stores userId, and that a Failure or a thrown error does neither.